The parameter of `assignSlayerTask` is called `minLevel`, yet what callers pass in and what the filter compares each task's `levelRequired` against is the player's Slayer level. The name suggests a lower bound and misleads readers. Rename it so its meaning is clear. Behaviour must not change.

Right now `assignSlayerTask` takes `minLevel` and keeps the tasks whose `levelRequired <= minLevel`. So the value is really a ceiling: the player's current Slayer level, above which no task qualifies. Calling it "min" reads as the reverse of what the filter does. That makes it easy to pass the wrong number or to "fix" the comparison by flipping it. The comment above the filter already says "Tasks within the level", which fits a player level and not a minimum. I'm renaming the parameter to `slayerLevel` and updating its one use in the filter. I'm not touching the comparison, the queued-task path or the dungeon-unlock filtering.

A rename could change the public contract. It does for Kotlin callers that use named arguments, so I still need to search for any `minLevel =` call sites. Positional callers need no change. A test isn't strictly needed. If I add one, it should pin the boundary: a task with `levelRequired` equal to the Slayer level is eligible, and one a level above is not.